The voice managers test is named and written as if it checks how initialisation behaves without a speech engine. It registers init listeners, idles the main looper and asserts the two init callbacks. What matters is how the app ends a synthesis session and a dictation session when the engine reports an error. The test should pin only that: the synthesis error, then the dictation stop and error, in order. Its name should say so.

Today the helper voice2Text and the Text2VoiceManager builder both register setOnKsInitListener, which records "init <code> <msg>". The test drains the main looper with shadowOf(Looper.getMainLooper()).idle() so those callbacks arrive before the sessions start. It then expects "init 21001 text2voice" and "init 21001 voice2text" ahead of the session events. Those two entries describe how the engine reports a failed start-up in this environment, not how the app handles an engine error during a session. They also depend on the looper being idled at the right moment. That ties the test to timing it has no reason to care about. The related tests are being pared back the same way, such as dropping the WeChat-not-installed case and the test-only network config. The aim is probably that each test exercises the app's own path.

So I remove the init listeners from both builders. I also remove the looper idle and its now-unused imports, shadowOf and Looper. I rename the test to engineErrorsEndTheSessionsThroughTheListeners and add a short doc comment stating its scope. The assertion keeps the order that matters: the synthesis listener's onError with "no speech engine available (21001)", then the dictation "stop" and "error 21001". Without the idle, I should check that these session events are still delivered synchronously. If they were not, the list would come out short.